Two problems on the goods index screen. First, closing the screen leaves its network-state receiver registered, which leaks the activity and keeps the offline banner logic alive. The same happens on a few other screens with the offline banner. Second, when the user moves down the goods list with the D-pad or keyboard, focus can land on the "more" footer, and pressing Enter there treats it as a goods row. Only real goods rows should be selectable.

The activity registers `netReceiver` for connectivity changes, but nothing unregisters it when the activity goes away. I'll release it in `onDestroy`: unregister it if it's non-null, clear the field, then call super. The null check keeps a second destroy from throwing. The same fix goes into the other screens that show the offline banner. In `OrderManagerActivity` the receiver is only a local variable, so it has to become a field first. A test should destroy each screen and then assert that no `NetstateReceiver` is still registered with the application.

The footer is added with plain `addFooterView(view)`, so it is selectable. `onItemClick` indexes `goodsList` by position. Enter on the focused footer would therefore read one past the last goods item. Guarding the index inside `onItemClick` would be one option. The cleaner fix is to add the footer as not selectable, using `addFooterView(view, null, false)`. Then key navigation stops on the last goods row. The footer's own "more" text view keeps its click listener. The comment in `onItemClick` should be updated to match. A test should press D-pad down past the end of the list, press Enter, and check that the last goods row opens.